The parcelable data classes, KeyValuePair among them, still serialize themselves through a local safeparcel helper and base class. They should use the standard Google Play services safe-parcel writer and base class so that all of them share one implementation. The written field ids and layout must stay the same so existing creators still read them.

Today KeyValuePair extends ParcelableBase and writes itself through ParcelWriter. beginObjectHeader is called with an explicit 20293, the flags parameter i is reused to hold the header position, the key goes under id 2 and the value under id 3, and then the header is finished. I want to move it onto AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package, the same move as in NamePair, IdentifierPair, LabelledItemList and the other classes. Keeping the local helper would leave two implementations in use.

SafeParcelWriter.beginObjectHeader takes no id, so I drop the 20293 argument. Its writeString needs a fourth boolean for writing null, and I pass false everywhere, which probably means a null string is skipped rather than written as an explicit null. I should check that against what ParcelWriter did. The ids 2 and 3 stay as they are, and so does the reuse of i. The creator probably needs no change, but it still needs a look. A test should write a KeyValuePair with a null value, read it back through CREATOR, and check that key and value survive.